The video share screen refers to its libraries (the ExoPlayer player and media sources, AdMob interstitials, the Play in-app review API, ConstraintSet and FileProvider) through short, unclear names such as n1, c0, b0(), z() and d_2 instead of their documented public API. That makes the screen impossible to read or maintain and ties it to names the published libraries do not offer. The screen should use the libraries' real, documented API and keep its current behaviour: looping preview, pausing on share, the home-button interstitial, the in-app review prompt and the aspect-ratio layout.

Today ShareVideoActivity holds the player as an n1, builds it with n1.b_2(this).u(), and wraps a c0 source from i0.b_2 in a w before handing it to T0. It pauses with b0(), plays with c0(), toggles with z(), checks E() and releases with V0(). None of these names says what it does. The only way to read the screen is to already know which real method each one maps to. The interstitial (a0.a_2 with d()), the review manager (review.a_2, tasks.d_2 with g(), e(), a()), the constraint set (d_2 with g, u, c) and FileProvider.e are written the same way.

Each of these needs to be expressed through the library's documented API. The player becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder. The source is a ProgressiveMediaSource made from a DefaultDataSourceFactory, still using the "sample" user agent, and it is wrapped in a LoopingMediaSource so the preview keeps repeating. The calls become prepare, pause, play, setPlayWhenReady, isPlaying and release. ConstraintSet's clone, setDimensionRatio and applyTo keep the "width:height" ratio on the card. FileProvider.getUriForFile keeps the same authorities. The ads code uses AdRequest.Builder, InterstitialAd.load with an InterstitialAdLoadCallback, show(activity) and a FullScreenContentCallback. The review code uses ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, isSuccessful, getResult and addOnCompleteListener. I'm typing the review tasks as com.google.android.gms.tasks.Task. I still need to check that the review library version in the build actually returns that type.

The player listener is the one place where I change the structure rather than just the names. The current anonymous d1.a_2 overrides about eighteen callbacks, and every one except the error callback only forwards to the library default through c1. I could rename all eighteen one by one, but that keeps a wall of boilerplate that adds nothing. Player.EventListener already gives default implementations, so I override only onPlayerError and keep its printStackTrace and release handling. Behaviour stays the same, because those methods were only calling the defaults anyway.

I'm also switching the usage-report check from template.getTemplateId() to template.getId(). That assumes TemplateDetails exposes getId. The preview screen's recordView call is also moving from getViewKey to getId, but I should confirm the model and that the id reported here is the same one the usage report expects. The null checks on template and the id stay, and so does the "export" extra that defaults to true.

I'm leaving the control flow alone. The homeRequested flag is set only by the home button, so dismiss or fail-to-show still navigates home only in that case. Clearing interstitialAd in onAdShowedFullScreenContent still stops the ad from showing twice. onActivityResult still shows the ad for requestCode 1. The stop handler still pauses on every stop and releases only when finishing. previewPlaying still blocks autoplay once a share button has been tapped. CreateVideoActivity, TemplatePreviewActivity and the crop-video screen have the same kind of unclear names for ExoPlayer, ads, Glide and mobile-ffmpeg, so they need the same treatment for the project to build consistently.

To test this, I'd check that the screen compiles against the declared library versions. Then I'd check the runtime behaviour. The preview should loop and start playing unless a share was tapped first. Each share button should pause playback. The card should keep the template's aspect ratio. The home button should show the interstitial when one is loaded and go straight home when none is. Returning from a share chooser should show the ad. A successful review flow should set AppController.showInAppReview to false, and a failed request should leave the store-page fallback path in place.